The skin picker cards and the other control and volume panels build their rounded-corner and circular shapes through a small helper with an unclear name and overloads that differ only by a letter. Reading a call such as xs3.a(20) or xs3.b(6), nobody can tell whether the number is a percentage or a corner size in dp, or that the bare xs3.a is the circle. Shape code across these screens should say plainly which kind of shape it asks for, with no change to how anything looks.

In the skin card, the card clip is built from xs3.b(inset), where inset is 8. The ring around a selected card and the star button's 32-unit scrim both take the shared field xs3.a as their shape. Other screens use the same helper: xs3.a(20) and xs3.a(50) for percentage corners, and xs3.b(...) for dp corners in the overlay cards, edge gesture card, feature card, volume indicator and knob renderer. The only thing that separates a percentage from a dp radius, or either from the circle, is one letter. That makes the code hard to review and easy to get wrong.

I want every call site to name its shape. Where Compose already has a clear name, I use it: RoundedCornerShapeKt.getCircleShape() for the circle, and RoundedCornerShapeKt.RoundedCornerShape(percent) for the integer-percent corners. For the dp-radius case I add a small, plainly named helper, RoundedCornerShapes.roundedCorner(dp). The call sites pass a float in dp, and I want one obvious spot that turns it into a shape. Simply renaming xs3 would leave the overloaded a and b in place, so the confusing part would stay. Calling the Compose constructors inline at each site would mean writing out the Dp conversion every time.

The main risk is mixing up the kinds. Every former xs3.a(n) has to stay a percentage and every xs3.b(x) a dp radius. If I swapped one, a 20% panel would get 20dp corners, or a 6dp mute button would get 6% corners. The selected ring and star scrim must stay truly circular. In the volume knob, the remembered thumb shape is still cast to RoundedCornerShape, so the replacement has to keep that type. xs3 may have callers in files I haven't touched yet, so I need to search for every remaining use before deleting it. A test should pin down that roundedCorner(x) produces the same shape as the old b(x) for the values used here, and that the circle and percentage shapes match what a and a(n) gave before. A screenshot of a selected skin card would be a useful extra check.